The track list helper that handles favourite, play and details taps is hard to read and does not build cleanly. Its calls on media items, descriptions, the media controller, the nav controller, ratings, metadata and Rx schedulers use short, unclear method names that do not match the public APIs of those libraries. It refers to an analytics type under a name that no longer fits the project. Several types it uses are not imported. I want the file written against the real, readable APIs so it compiles and can be maintained, with the behaviour of each action unchanged.

Today the helper does three jobs from a list item. The favourite handler reads the title, media id and favourite flag from the item's description and extras, sends a custom action "com.lanlarix.android.player.favourite" through the controller's transport controls, and logs a list_favourite or list_unfavourite event when a track id parses. The play handler gathers the track id, artist id and bundle names, logs a free-tier event for unsubscribed or registered users, and asks the controller to play from the item's media id. The details handler checks access, loads content on an Observable, builds a FeedItemViewModel and navigates. It picks one route when the current destination's label is AlbumMediaBrowserFragment's simple name and the other route when it is not. Every one of these reads and calls goes through unclear names such as c(), b(), g(), d(), a() and e(), so I cannot tell what is being read or sent, and the file does not line up with the library signatures.

The fix is to map each call to the API it stands for, using what each value is used for. On MediaItem, c() is getDescription() and d() is getMediaId(). On MediaDescriptionCompat, a() is getMediaId(), b() is getTitle(), g() is getExtras() and f() is getIconUri(). On the controller, the static a(activity) is getMediaController. Its a() is getTransportControls(), whose c() is sendCustomAction and whose a() is playFromMediaId. NavController.d() is getCurrentDestination() and its a() is navigate. NavDestination.g() is getLabel(). MediaMetadataCompat.e() is getRating and RatingCompat.a() is hasHeart(). On the Observable chain, b, a, b are subscribeOn, observeOn and subscribe. The neighbouring files get the same kind of cleanup for Intrinsics, Navigation and fragment lifecycle methods, so this belongs with that work. Wrapping the unclear calls in local helpers would only hide the problem, so I change the call sites.

Both scheduler calls resolve to Schedulers.io(), so the subscriber's work, including building the view model and navigating, still runs off the main thread after this cleanup. I am not changing that here. It is worth a look later, since navigation normally wants the main thread. The f() to getIconUri mapping fills a variable called vmMediaItemDescription. That naming deserves checking against what FeedItemViewModel expects, but I keep the value as it is.

I also need imports for NavController, NavDestination and Navigation, and for rx Observable, Observer and Schedulers, since the file already uses all of them. References to AnalyticsTracker.AnalyticsEvent become Analytics.AnalyticsEvent. I still need to confirm that the enum actually lives under Analytics and that list_favourite, list_unfavourite and free_tier_audio_played_not_subscribed exist there.

The null handling has to stay exact. A missing title is logged and gives a null title but does not stop the toggle. A missing extras bundle makes the favourite flag and artist id null, while a missing key reads as false or 0. Bundle names are copied only when the list is present. Without extras the access check is skipped and details are refused. The details path still calls getExtras().getString for the album title without a null check, and I leave that as it is.

For tests, I would pin down that the favourite tap sends the custom action with the old state and flips the local icon. The play tap should call playFromMediaId with the item's media id and extras, and only log when the controller is null. Navigation should choose the album route only when the label matches. isFavouriteFromDescription should follow the extras key, and isFavouriteFromMetadata should return null without a rating and the heart state when there is one.